This AppOpenManager still takes and stores the ad SDK's old Application class, SdkAppController, so it no longer compiles against the SDK, whose base Application is now SdkController. It should accept the current application class, so the app builds and app open ads keep working when the app returns to the foreground.

Right now this AppOpenManager imports com.sdk.ads.SdkAppController, keeps it in the final field myApplication, and takes it as its only constructor argument. The constructor then adds itself as an observer on ProcessLifecycleOwner's lifecycle. The app's Application, AppController, now extends SdkController. The other AppOpenManager already takes an SdkController in its constructor. So this class is the one still tied to the old name, and whatever builds it probably now passes an SdkController.

The smallest fix is to change the import, the field type and the constructor parameter to SdkController and leave the rest alone. I could add an adapter or keep both types, but nothing appears to need the old class any more, and a second path would only confuse the code. The field keeps its name, so code that uses myApplication probably needs no change. I still need to check that every method this class calls on myApplication exists on SdkController. The key check is that the project compiles and that constructing the manager with the running AppController still registers the lifecycle observer, so an app open ad is shown when the app comes back to the foreground.